The medstore screens pass EventBus-style events as bare numbers such as 692, 687, 688, 605 and 604, so posting and listening code have to agree on them by memory. Those codes should be named in one place so a typo or collision can't silently break coupon refresh, cart updates or auth flows.

In MedStoreCouponMineFragment, onEventMainThread compares the event code to the literal 692. When it matches, tab 0 reloads through autoRefresh. MedStoreHomePresent posts that same 692 about 300 ms after the coupon toast, and MedStoreCouponFragment listens for it too. Nothing ties these three places together except the number. The same is true of 687 for qualification auth, 688 for shopping cart changes, and 605, 604 and 696 in the order and detail screens. The study module's C class already has a nested CODE holder, so I'll reference named constants there, for example C.CODE.RECEIVE_COUPON_SUCCESS. That fits what the project already does and is better than defining local constants per file, which would repeat the same problem.

In this fragment the change is only the import and the comparison. The function==0 guard and the autoRefresh path stay as they are. Each constant must keep exactly its old numeric value, or posters and listeners drift apart. Case labels need compile-time constants, so the fields have to be static final. I should also check whether C.CODE already assigns any of these numbers to something else. A test should confirm that a coupon receive still refreshes tab 0 of the mine list.